Removing menu items by group or by id from the wrapper cache fails. It looks up each entry's compat item from the cached wrapper instead of from the compat item it is stored under, so the cast can throw. Removal should work without crashing, and the matching entries should be evicted.

The cache in MenuItemWrapperCache maps each compat menu item, the key, to its wrapper, the value. The group-removal loop and the item-removal loop both call valueAt(index), cast the result to CompatMenuItem, and compare getGroupId() or getItemId(). The values are wrappers, not compat items, so that cast is probably wrong and can throw instead of matching anything. The existing comment even warns that a different value type would throw. The fix is to read keyAt(index) in both loops, keep the same comparisons, and keep the removeAt logic, including the index decrement in the group loop and the early return in the item loop. I also want to replace the warning comment with one that says keys are compat items and values are their wrappers.

I considered changing what the map stores instead. That would ripple into every lookup that puts or gets wrappers, so fixing the reads is the smaller change. A test should fill the cache with items from two groups, remove one group, and check that only that group's entries are gone and nothing throws. A second test should remove a single id and check that the other entries stay.